Swimming animals read the turn smooth rate on a different scale from body rotation on land. A setting that turns the body smoothly, such as 3, makes a swimmer overshoot and swing past its heading. One rate should mean the same turning speed in both cases.

Right now the smooth swim control passes turnSmoothRate straight into Mth.m_14189_ as the lerp factor. The body rotation path treats the same value as a tenth per tick: 0.5 moves the body 0.05 of the gap. The test fixture's EntityBaseProperties uses 0.5, which hides the mismatch because 0.5 happens to be a sensible raw lerp factor. At a rate above 1, the raw lerp goes past the target every tick. I could clamp the factor or rescale the body rotation instead. But rescaling body rotation would change how rates that are already configured behave on land, so I will divide by 10 in the swim control to match the body's scale.

In the shared fixture I am raising the rate to 3, so the tests run with a value where the old behaviour would overshoot. With 3, one tick covers 0.3 of the gap. The expectations become -27 from a yaw of 0 toward -90, -18.9 when turning from -27 toward 0, and 27 and 27 × 0.3 for the body and head. The head-lag test now starts the head at 90 so the bounds stay meaningful. A test should also check that 40 ticks settle on the heading instead of swinging past it.